In the data binding mapper, the layout key table for this module ties each of its 17 layouts (app_bar, content_error, the dialog layouts, the row_period rows and the rest) to resource IDs from com.soltalin.auth.R. The mapper lives with the shared base layouts, so those IDs should come from the base module's own R class. As things are, the mapper depends on the auth module's R, which it should not need. It may also look up layouts against the wrong resource class. Every key should resolve against com.soltalin.base.R, and the keys and layout names should stay as they are.

DataBinderMapperImpl keeps a nested holder class whose static HashMap sKeys is created with capacity 17. A static block fills it with 17 entries. Each entry maps a string such as "layout/app_bar_0" or "layout/row_period_time_0" to a layout ID. At present every ID is taken from com.soltalin.auth.R.layout. The keys follow the usual "layout/<name>_0" form, and the mapper uses them to find a layout ID from the tag string on an inflated root.

The problem is which package the IDs are qualified with. These layouts are the shared ones: the app bar, the recycler view, error content, order totals, period pickers, the location, payment, STC and Tamayouz dialogs, the order status item and the helper rows. They belong with com.soltalin.base. If the mapper pulls them through com.soltalin.auth.R, it depends on the auth package to build. If the layouts are declared in the base module, this is probably also the wrong R to use. The fix is to qualify every reference with com.soltalin.base.R.layout so the table points at the module that owns the resources.

I am only changing the package qualifier. The map capacity, the 17 key strings and the layout field names all stay the same. Each key keeps pointing at the layout with the matching name, just taken from base's R. I could instead replace the fully qualified references with an import or a short R reference. I am not doing that: the file already uses fully qualified names everywhere, and that style avoids clashes when more than one R class is visible. Changing only the package prefix keeps the edit minimal and consistent.

Other parts of the file probably use the same R class. The getLayoutId or getDataBinder switch, and any related constant arrays, may refer to com.soltalin.auth.R.layout too, so those still need a look. If they stay on auth while sKeys moves to base, the IDs from the tag lookup would not match the IDs in the switch whenever the two R classes hold different values. That would make binding lookups fail quietly at runtime instead of at compile time. I also need to confirm that com.soltalin.base.R actually declares all 17 layouts, or the file will not compile.

A test should inflate each of these layouts through DataBindingUtil in the base module. It should check that the binding returned is non-null and of the expected generated class. That shows the key-to-ID mapping and the ID-to-binding switch agree. A simple check can also compare the values in sKeys with com.soltalin.base.R.layout for each name. Building the base module without the auth module on its classpath would confirm that the dependency on auth's R is gone.